The registration-code screen, and several other screens such as the gender picker and the payment activities, show their toast messages through a helper class `b_2` in package `b.a.a`. Its methods are just `a`, `b` and `c`. Nobody reading a call can tell whether a message appears as an error, a success or a plain notice, which makes the user-facing feedback hard to review and change. I want these screens to use the Toasty library's named calls (`Toasty.error`, `Toasty.success`, `Toasty.warning`, `Toasty.normal`). The messages, their durations and their icons must look and behave the same to users.

Every piece of user feedback in this screen goes through calls like `b_2.c(getApplicationContext(), "Verification Code is wrong", Toast.LENGTH_LONG)` or `b_2.b(..., "Code Sent", Toast.LENGTH_LONG, true)`. The class is imported from `b.a.a`, and why it is named and laid out like that is unclear. What is clear is that `a`, `b` and `c` say nothing about intent. The permission denial, the terms-and-conditions reminder, the code-sent notice, the wrong-code paths and the server-response branches all read the same at the call site. The same pattern appears in the payment activities and in `GenderActivity`, where the class is even written out fully qualified.

I'll map each call to a named Toasty method by the meaning of the message and the argument shape. `c` calls become `Toasty.error`: the permission denial, "Verification Code is wrong", and the raw `response` shown in the else branches. `b` calls become `Toasty.success`: "Code Sent" and "Verification Successful". The `a` calls split in two. Where `a` takes the extra `true` icon flag, as with "Incorrect Verification Code", I use `Toasty.warning`. Where it takes only text and duration, as with the terms reminder and "Verification Failed", I use `Toasty.normal`. I thought about sending all `a` calls to one method. But the call sites already differ in whether they pass the icon flag, and the 4-argument overloads are the ones that take it. Keeping that split means I don't add or drop an icon anywhere.

Each call keeps the same context argument: `getApplicationContext()` here and in most payment-screen calls, and the activity itself in a few payment-screen calls. It also keeps the same message text, `Toast.LENGTH_LONG`, and the same trailing `true` where one was passed. A few error calls pass no icon flag, such as the two "Verification Code is wrong" catch blocks. They stay as 3-argument `Toasty.error` calls, so I'm not quietly changing how they look. The surrounding logic does not change: `progressHud.dismiss()` is still called where it was, the `status_code` check against "100" stays, and the branches on `response` containing "error" stay.

One edge case is the branches that pass server text straight through (`response`, or `"" + result` in the VIP screen). They can show arbitrary strings, possibly empty. Toasty handles that the same way a plain toast would, so I leave it alone. Another is the payment screens that show the success toast twice in a loop. Those keep their loop, just with `Toasty.success`.

Beyond this file, the import changes in the payment activities and in `GenderActivity`. That last one uses the fully qualified `es.dmoral.toasty.Toasty` inline, matching its earlier style. The library must be on the compile classpath, so the Gradle dependency for Toasty probably needs a look. Once no callers remain, the `b.a.a.b_2` class may be removable, but that has to be checked against every remaining reference first. The payment activity also references `MpesaPaymentTask` and `ProviderPaymentTask` without the package prefix now. That depends on them living in the same package, which I should confirm.

A test should pin down, for a few representative paths, that the right Toasty style is shown with the exact message text and long duration. Good paths are a wrong code (warning), the code being sent (success), an unexpected server response (error) and unaccepted terms (normal). A quick manual pass on the permission-denied path is also worthwhile. Beyond that, the main check is that the project compiles with no remaining reference to `b_2` in the touched screens.